Several things in the main web-app screen misbehave. When the WebView's renderer crashes, the screen rebuilds the WebView but stays blank instead of showing the app again. Tapping the sponsor menu item, or reaching the Google Play toolbar colour code, can crash when the inapp or account helper was never created. The "no ads on Google Play" period setting seems to have no effect. On Amazon, AdMob ids are dropped based on the wrong setting. Banner visibility may also be decided before the state it depends on is ready. All of these should behave as configured, without crashing.

The crash-recovery branch ends by calling gooseUpWebView() and returning true. That gives a fresh WebView but never loads a page into it, so the user sees nothing. finishInit works out the app URL and passes it to loadUrlToWebview. I'll keep that URL in a field and load it again in the recovery branch, rather than working the URL out a second time there, because the recovery code would then have to repeat finishInit's choices. One edge case is a crash before finishInit has set the field. The recovery branch would then pass null, so I should check how loadUrlToWebview handles that.

The null crashes are simple. The sponsor handler dereferences ih without a check, and the toolbar colour code calls aahs.getGplaySignIn() without one. Both helpers are probably created only under some configurations. So the sponsor tap should return early, and the colour check should treat a missing aahs as not signed in.

For ads, noAdsOnGplay is read in the hideAds decision but probably never given a value from resources. I'll set it right there: platform "2" and R.bool.gplay_no_ads_period. On platform "3", the comment says the AdMob ids should be removed when AdMob is configured for Google Play only. The code tests useAdmob, which is a different condition, so I'll test R.bool.admob_gplay_only instead. I'll also move setBannerVisibility() to after the URL and orientation handling, just before gooseUpAdvertising(). It probably depends on state that is set up in between, and it belongs with the other ad setup anyway.

Tests should cover these: after a simulated renderer crash, the stored app URL is loaded into the new WebView. The sponsor tap and the colour code don't throw when the helpers are null. The Google Play no-ads flag hides ads, and on Amazon the AdMob ids are cleared only when admob_gplay_only is true.